Drop the redundant casts when the index settings are built from the server configuration in ESClient. The map values are already typed as strings, so the casts only add noise. The built settings and their behavior must stay exactly the same.

The settings method reads `configMap`, declared as `Map<String, String>`, from `ESClient.getServerConfig(ESClient.SERVER_REGION)`. It casts each value to `String` before passing it to `Integer.valueOf`. Because the generic type already gives `String`, the cast does nothing at compile time or at run time. Removing it leaves the same `Integer.valueOf(String)` call. The keys "index.mapping.total_fields.limit", "number_of_replicas" and "number_of_shards" stay the same, and so does the map they go into. The nearby comment still holds: a missing or non-numeric value still throws NumberFormatException. I leave the raw `new HashMap(16)` as it is, since this cleanup only targets casts.

The same cleanup applies in BCMTreeUtils, where the `(Integer)` and `(TreeNode)` casts on typed stacks are dropped. No behavior changes, so I write no new test.